The TallintActivity test helper that opens the screen waits for the header card to become visible. That card is already visible when the layout inflates, so the wait ends before the screen's data arrives. Tests can then read empty titles and become unreliable. The helper should return only once the reply has filled the screen.

The helper builds TallintActivity with heMasterId, groupId and title extras. It then idles until cv_header's visibility equals View.VISIBLE. The header is visible straight from the layout, so the condition is true at once. The helper returns before the server reply has been bound, and any assertion on the titles races the load. I want a signal that only the reply can produce. The first title text, tv_1st_title, gets filled from the response, so I'll wait until the existing text helper gives a non-empty string for it. I'd rather not check some other view's visibility, since visibility is exactly what failed here.

This drops the only use of View, so its import goes. A comment should explain why the header is not used, so nobody brings it back. The tests using this helper should now pass reliably. If a reply ever comes back with an empty first title, idleUntil won't see the condition met, so whatever it does when the condition never holds is worth a look.